When a feed's channel holds an atom:link self-link as well as its plain RSS link, the parser lets whichever link comes last overwrite the feed's link. The channel's link should always be RSS's own, unprefixed link. Separately, numeric text such as "12a5" is wrongly treated as a decimal value. Only a real decimal point should count.

At the channel level, the end-tag handling compares the local tag name against TAG_LINK case-insensitively and passes the text to mFeed.setLink. An atom:link element has the same local name, "link", so it matches too. When it comes after the RSS link, its text, which is often empty because the href lives in an attribute, replaces the real link. Checking the tag against a prefixed name would depend on how the parser is configured. The cleaner test is that RSS's own link carries no namespace, so I only accept the element when TextUtils.isEmpty(parser.getNamespace()). I still need to confirm the parser is namespace-aware. If it is not, getNamespace probably returns empty for every element and the guard filters nothing. A test should feed a channel with an atom:link placed both before and after the plain link, and expect the plain link either way.

The decimal pattern "^[\\d]+.[\\d]+$" uses an unescaped dot. It therefore accepts any character between the digit runs, such as "1x5", and Double.parseDouble then fails on it. I escape the dot in both places the pattern appears. A test should check that "1.5" still parses and that "1x5" no longer takes the decimal branch.